Archers and fletching orders only make arrows when the nearest Storage holds sticks, and before starting they demand enough flint, sticks and feathers for the whole order. A village with planks or logs but no sticks therefore makes no arrows, and an order for more than Storage can cover never starts, even when one batch could be made. Fletching should accept planks or logs in place of sticks, preferring sticks, and should start whenever one batch's materials are there, stopping when they run out. Otherwise villages stay short of arrows while holding plenty of wood.

Today canMake turns the requested count into a number of crafts, rounding up by PER_CRAFT, and returns true only if Storage holds at least that many flints (counting gravel divided by GRAVEL_PER_FLINT), that many sticks and that many feathers. The making step then takes one flint (or GRAVEL_PER_FLINT gravel), one stick and one feather per PER_CRAFT arrows. Two things go wrong. The stick has to be a literal Items.STICK, so wood in any other form is ignored. And the all-or-nothing check means an order for, say, many arrows is refused outright when Storage could cover only some of them.

For the stick I want a small helper that picks whatever stands in for it: a stick first, then anything tagged ItemTags.PLANKS, then anything tagged ItemTags.LOGS. It returns the first predicate that Storage's countMatching finds something for, or null if none matches. canMake uses it as a presence test, and the making step hands the same predicate to withdrawMatchingNear at the door position with an unlimited radius, in place of take. Using the tags rather than listing wood items covers every plank and log type. Putting sticks first keeps behaviour unchanged wherever sticks are stocked. One unit of plank or log then counts as one stick. That is less generous than the game's recipes, where wood yields several sticks, but it keeps the accounting to one item per batch. I accept that wood is spent faster than it needs to be.

The count check becomes a test for one batch: at least one flint's worth, some wood, and at least one feather. The count argument is still validated but no longer sizes the requirement. I need to confirm that the making loop really stops cleanly when any material runs out, because the new canMake relies on that. If wood returns null mid-run, withdrawMatchingNear would get a null predicate, so I must check whether the loop re-checks supplies before each batch. I also need to check that withdrawMatchingNear removes a single item and not a whole stack. Gravel is still only used when no flint is stored, and that stays as it is.

Callers that used canMake to judge whether a full order could be met will now see true for partial supply. I should look at where orders and archer self-supply call it, to make sure a partial run is acceptable there. The file header comment needs updating to mention planks and logs.

Tests should pin down four things. With only planks (no sticks) in Storage, plus flint and a feather, a fletching order produces arrows and uses up a plank. With both sticks and planks present, the stick is consumed and the plank is left alone. An order larger than the supplies on hand still starts and delivers as many arrows as the materials allow. With no stick, plank or log at all, canMake is false.